The alarm cache's add, update and remove calls report failure even when they succeed, so callers cannot tell a saved or deleted alarm group from a failed one. Removing a non-calendar group whose alarm list is null crashes instead of failing quietly, and an empty list is not rejected at all. Editing a normal group can also lose alarms, because the re-inserted alarms keep the ids of rows that are being deleted in the background. These operations should return true exactly when they take effect, and edits should not lose alarms. The cache also has to follow the renamed bean and manager methods.

Right now addGroup ends with `return false` on the success path, after it has notified listeners and turned off the first-add tip. updateGroup sets `result = false` in the branch where the new alarms were inserted and listeners told. removeGroup calls notifyRemoved and then falls through to the final `return false`. All three therefore report failure whenever they work. Any caller that branches on the result sees every save and delete as a failure. I want each of them to return true on the path that actually changes the cache, and leave the real failure paths returning false. That means the eventId of -1 in add, the branch in update that drops the group from alarmMap, and a missing or unknown bean.

removeGroup also guards a non-calendar bean with `getAlarms() == null && getAlarms().isEmpty()`. When the list is null, the second half dereferences null and throws. When the list is present but empty, the condition is false and removal goes on with nothing to cancel. The intent is plainly "no alarms, nothing to remove", so it should be `||`. After that change a null list and an empty list both return false.

The id problem in updateGroup is less obvious. For a non-calendar group it calls removeAlarm on each old alarm and then inserts the new bean's alarms. Those new alarms are copies of the old ones and still carry their row ids. The old rows are deleted on another thread, so a new insert can reuse an id whose delete has not run yet. The delete can then wipe the freshly written row. I could wait for the deletes to finish, but that means blocking under LOCK on a background task. Clearing the id with `setId(-1L)` before `Alarm.insertAlarm` is simpler: every edited alarm gets a new row and cannot collide with the rows going away. I'll leave a short comment there, because without it the reset looks pointless. I still need to check that insertAlarm treats -1 as "assign a new id", and that nothing else holds the old alarm ids across an edit.

Most of the remaining edits follow names that the beans and AlarmCacheManager probably expose now. Beans use copy() instead of deepClone(), getNextAlarm() instead of getFirstAlarm(), hasBaseCalendarBean()/getBaseCalendarBean() instead of isCalendar()/getCalendarAlarm(), and getBeanType() instead of getGroupType(). Alarm beans use isEnable() and getAlarmType(). The manager uses refreshCalendarAlarms, getAlarmMap, insertEvent, updateEvent, deleteReminders, reinsertAlarms and removeReminder. The cache's own helpers become notifyDataChanged and indexOfGroup. Callers of the old static indexOf elsewhere will need updating, and I should search for them.

I have to be careful that each renamed manager call does what the old one did in that spot. updateEvent stands where clearCalendarAlarm was, and removeReminder(context, bean, -1) stands where saveGroupWithMode(..., -1) was. I should read those methods before trusting the mapping. getNextAlarm feeds the calendar-off filter, the sort comparator and refreshSleepReminderIfNeeded. If it means "next to ring" rather than "first in the list", the sort order may change slightly. That seems right for a list ordered by trigger time, but it is worth a look.

Tests should pin down the following. addGroup returns true for a normal group and for a calendar group whose event insert succeeds, and false when insertEvent returns -1. updateGroup returns true when the new alarms are present and false when the group is emptied. removeGroup returns true for an existing group, and false without throwing when the alarm list is null or empty. After an update of a normal group, every alarm row exists with an id different from the old ones, even if the old rows' deletion runs afterwards.